The skeleton staff's on-hit procedure works, but its arrow-spawning branch is hard to read. It has a pointless nested block, an unclear pattern variable name `_ent_sa`, and redundant `(float)` casts on integer literals. Please tidy it so the behaviour stays exactly the same: still one arrow, same direction, same settings, same server-only condition.

Right now the procedure returns early on a null entity. Otherwise, if the entity is a LivingEntity whose level's m_5776_ returns false, it builds an Arrow owned by that entity. It aims the arrow with m_6686_ using the three components of m_20154_, with the two trailing arguments written as (float) 1 and (float) 0. It then calls m_36781_(2) and m_36735_(1) and adds the arrow to the level through m_7967_. All of this sits inside an extra brace block that serves no purpose.

This is a readability cleanup only. I am renaming the pattern variable to `_entity`, dropping the inner braces, and passing plain 1 and 0. The integer literals widen to the float parameters without an explicit cast, so the values are identical. I am leaving the comments and the server-side guard as they are. Nothing else in the file needs to change. A test, if one is written, should check that a single arrow with damage 2 and the same velocity inputs is still spawned, and that nothing spawns when m_5776_ is true.